The app crashes when a dialog button callback fires before the fragment's lateinit `dialog` field is assigned. This happens, for example, when the dialog survives a configuration change and the host fragment is recreated. Tapping the category dialog should close it cleanly instead of throwing.

In CategoryFragment, both category-selection callbacks end by calling `dialog.dismiss()` directly. `dialog` is a lateinit property that is only set when the fragment itself shows the dialog. Suppose the CustomDialogFragment is restored by the fragment manager after recreation and delivers a click to a fresh CategoryFragment instance. Then `dialog` was never assigned, and the access throws UninitializedPropertyAccessException. I don't want to make the field nullable or restructure how the dialog is shown across all these fragments. Instead, I'll check `::dialog.isInitialized`. If it isn't set, I'll look up the live dialog through `childFragmentManager.findFragmentByTag("categoryListCategory")` and dismiss that with a safe cast, so a missing dialog is simply a no-op.

This assumes the dialog is shown under that tag on the child fragment manager, which I still need to verify at the show call. The same pattern is needed in MenuListFragment, Basket, Card, Payment, and the other fragments and MainActivity that have lateinit dialog fields. A test should recreate the fragment while the dialog is open, then click a category and confirm there is no crash and the dialog closes.